Our network callbacks disagree about whether the success value can be null. Some subscribers give the response wrapper a nullable type argument and some a non-null one. The statistics screens even declare a non-null success value, although the server can return an empty body. This makes every call site a guess and hides real null cases from the compiler. The service-list screen (online consults, expert face-to-face, follow-ups, AI reports and multi-doctor lists) should follow one convention: the wrapper is typed with the plain response type, and the success callback always receives a value that may be null.

In this module every subscription is written as CustomAction<SomeBean?>, while each httpSuccess override takes SomeBean?. Other modules do it the other way. The statistics module uses CustomAction<OnlinePatientListBean> and overrides httpSuccess with a non-null parameter. So nullability currently lives in the type argument, and whoever writes the call chooses it. I am moving nullability into CustomAction itself, so that the success parameter is always T? and T probably becomes a non-null type, likely through an upper bound. After that, a nullable type argument is redundant at best and may no longer compile. The consistent form is CustomAction<OnlinePatientListBean>, CustomAction<ConsultTabNum>, CustomAction<ExpertFaceListBean>, CustomAction<FollowPatientListBean>, CustomAction<AiListResponse> and CustomAction<MultiDocListResponse>, each keeping its T? parameter.

I prefer this to keeping nullable type arguments everywhere and leaving the callback signature generic. With that approach each caller would still decide whether null is possible, and the statistics callers would keep claiming a non-null body that the server does not guarantee. With the base class deciding, every override reads the same, and the compiler makes callers handle null.

The runtime behaviour here should not change. The list callbacks already guard with t?.let, so a null body never reaches setOnlineDatas, setExpertFaces, setAiData or setMultiDocDatas. The follow-up callback also skips a body with null content. The exception is the tab count callback: it passes t straight to setOnlineTabNum, so that view method must keep accepting a nullable ConsultTabNum. The tab count request is still made only inside the list success callback, and it still takes its name from ServeTabAty.onlinePatientName rather than from the current filter.

Other code has to follow. The statistics overrides need T? parameters, and their view setters need a look to confirm they accept null. Other modules written with CustomAction<X?> (team info, online settings, work room, expert times, leave words) should drop the question mark. Any caller that passes the dialog flag by name has to match the constructor's parameter name, and the multi-doc detail view should accept a nullable Content. A test should check three things. A null body skips the list setters. A null tab count still reaches setOnlineTabNum. A failed list request makes no tab count call.